Code that used to call getAccountService() and getAccountApi() on the phone-authorize holder now points at AccountApiHolder. That object only exposes these values as Kotlin properties, so the Kotlin call sites written in method form fail to compile. The same call form must work from both Kotlin and Java.

AccountApiHolder exposes accountService as a property whose getter builds the service once into cachedAccountService and then returns it. It exposes accountApi as an eagerly built property. Kotlin cannot call a property getter by its method name. So a call such as PhoneAuthorizeCenter.getAccountService().queryPhoneInfo(...), where PhoneAuthorizeCenter is now an import alias for AccountApiHolder, does not resolve. Rewriting every caller to property syntax is possible, but the Java callers expect the method name anyway, and one method form for both languages keeps the call sites unchanged.

I will add plain functions getAccountService() and getAccountApi() that return the properties. Those names clash with the JVM getters the compiler generates for the properties, so I move the getters to other names with @get:JvmName. The functions go through the property getter, so the lazy caching of accountService and the one-time build of accountApi stay as they are. Java callers that compiled against the old getter names should be checked, since those names now resolve to the new functions. A test should pin that the function and the property return the same instance, and that repeated getAccountService() calls return the same cached object.